Every screen uses generic, numbered names like open_another_screen, open_another_screen2 or open_another_screen3 for its navigation methods. The names do not say which screen opens, so readers must open each method body to follow the app's flow. The methods should be named for their destinations.

In MainActivity4, open_another_screen starts MainActivity and then finishes this activity. It is called from the back-press handling, after the countdown timer is cancelled, so pressing back leaves this screen and returns to the main menu. The name hides that. The same generic name appears in MainActivity2, 3, 5, 7 and tense, and voice uses open_another_screen3, which reads as if it opened a third screen. In MainActivity the numbered variants open different activities, so a single name points to different places depending on the file. Because the method here always goes to MainActivity, I'll call it open_main_menu and use that name in every sibling activity as well.

This is a pure rename. The intent, the finish call and the back-press branching stay as they are. I'm keeping it a per-activity method rather than pulling it into a shared base class. That would be a larger structural change, and these classes all extend AppCompatActivity directly.

The comment above the call site names the method, so I'll update it too. Each method is public, so I also need to search the project for any outside caller, such as layout onClick attributes, that still uses the old name. No behaviour changes, so the tests only need to confirm that the project compiles and that pressing back still lands on MainActivity.